The group-rotation logic in ExpressAdRule's ad callback is hard to read because it routes the outer class's weights through unclearly named temporary locals. The counting rules should read plainly, so future edits are less error-prone, and ad rotation across groups must behave exactly as it does today.

Right now the block copies ExpressAdRule.this.weights into weightstemp and reads the current group's limit into groupMaxShowCount1. It then increments showCount and, once showCount is at least that limit, resets showCount to 0 and advances groupIndex. When groupIndex reaches weightstemp.length, it wraps to 0. The aliases add nothing, and their names hide what is being compared. I plan to drop them and read weights[groupIndex] and weights.length directly. I'm keeping the local groupIndex snapshot, because the increment is based on it.

Inside the anonymous class, an unqualified weights should resolve to the outer field. I still need to confirm the inner class declares no field or local named weights that would shadow it. The change now reads the field twice instead of once. That only matters if weights can be reassigned during the callback, which is probably not the case but is worth checking. The existing edge cases carry over unchanged. A weight of 0 or less still ends its group after one call, and indexing an empty array still fails as it did before. A test should step through several calls with mixed weights, including a zero, and pin down the exact sequence of groupIndex and showCount values, including the wrap back to group 0.